This class has accumulated small readability problems. The helper constructor hardcodes the location database name and version, although the project already keeps that name and version in one shared place, so the two can drift apart. Several locals are poorly named: a fallback province name called `prov1`, and a district code held in a variable called `provCode`. There are throwaway temporaries and an empty conditional block in the city update path. I want this tidied so the code says what it means, with no change in behaviour.

The constructor of CityDao passes a literal "location.db" and version 30 to SQLiteOpenHelper. DbLoader already exposes LOCATION_DB_NAME and LOCATION_DB_VERSION. Two sources of truth for the schema version mean a future bump in one place could leave the helper opening the file with a stale version and triggering onUpgrade at the wrong time, or not at all. I want the constructor to read both values from DbLoader. Before relying on that, I still need to confirm that those constants currently hold the same name and version 30. If they don't, this change would alter upgrade behaviour rather than just clean it up.

The rest is naming and dead code. In the province lookup, the fallback after a miss is the result of stripAdminSuffix, so strippedProv describes it better than prov1. In getDistrictCode the result is a district's citycode, found through the district column, yet the variable is called provCode. It is probably a leftover from copying getProvinceCode, and districtCode fixes it. The JSON loop assigns array.get(i) to an Object only to call toString on the next line, and getCityName stores the installer singleton in a local used exactly once. Both can be inlined. The `if (city.isMain == 1) {}` block in the update path has an empty body, so removing it changes nothing. The insert-when-updateCount-is-zero logic after it stays as it is.

I am deliberately not changing the literal "location.db" that the copyDatabase call in getCityName still passes. Swapping it for the constant is tempting, but that call is part of the installer's contract, and I would rather change it together with a look at DatabaseInstaller. The query strings, the cursor handling and the closeCursor-before-reassign pattern in the province lookup stay exactly the same. The synchronized modifiers stay too, because getCityName's comment depends on them to keep the file from being rewritten mid-read.

Edge cases are few because the logic does not move. The province fallback still returns null when the stripped name also misses. getDistrictCode still returns the last matching row's code, or "" when nothing matches. The WHOLE_COUNTRY_CODE comparison works on the same string as before.

No other file needs changes. For tests, the important thing is that the helper opens with the same name and version, so no unexpected upgrade runs on existing installs. A check that getDistrictCode and the suffix-stripping province fallback return the same values as before on a known fixture database would guard the renames. An update-then-insert round trip for both main and non-main cities confirms that dropping the empty block is harmless.